The navigation argument classes for the STC flow, including RepeatStcFragmentArgs, are written against an interface and SavedStateHandle members whose names are unclear: an interface called f_2, a field `a` that is reached into directly, and a method `c` that takes the value before the key. This makes the code hard to read, and it will break if those internals change. The argument classes should implement the standard Navigation args interface and use SavedStateHandle's public API for checking, reading and storing entries. Behaviour must stay the same for bundles and saved state.

RepeatStcFragmentArgs carries two required arguments, "environment" and "merchantReq". In fromSavedStateHandle it checks for a key by calling containsKey on the handle's field `a`, which means it depends on how the handle stores its values internally. Reads already go through get. In toSavedStateHandle it stores values with `c(value, key)`. The class also implements `B0.f_2`, and it is unclear what that is supposed to be. The problem is the dependence on these unclear members and fields, not the argument logic itself, which is sound.

I will make the class implement androidx.navigation.NavArgs. Key checks will use saveStateHandle.contains and writes will use saveStateHandle.set. I could wrap the existing internals in a small helper, but that only hides the coupling without removing it. The public methods already do exactly what is needed, so I use them directly. The main trap is argument order: the old `c` takes the value first and the key second, while set takes the key first. I have to swap the arguments on every call, or values will be stored under the wrong keys.

The rest of toSavedStateHandle stays the same. The Parcelable-first choice is kept. When fortRequest is null it still goes through the Parcelable branch, and the UnsupportedOperationException for types that are neither Parcelable nor Serializable still applies. The same cleanup is needed in the sibling classes. StcPayFragmentArgs uses the same field access and `c` call for "mobileNumber". StcGenerateOtpFragmentArgs also reads through `b`, which becomes get, and that includes the optional "isFromRepeat" value, which defaults to false. Any remaining users of f_2 probably need a look as well.

A test should build args with the Builder, call toSavedStateHandle, then call fromSavedStateHandle and check that environment and merchantReq come back unchanged. Because set takes the key first, the test should also check that get("environment") returns the environment string, which confirms nothing was stored under a swapped key. A handle that has "environment" but lacks "merchantReq" should still throw the "Required argument \"merchantReq\" is missing" IllegalArgumentException.